The swing screen crashes when the server reports success but sends no categories, whether the list is missing or empty. It should show an empty pager instead of crashing, because an empty but valid response is a normal case and should not take the app down.

When the response body's isStatus() is true, the fragment stores getCategories() straight into categories and calls setAdapter(). setAdapter() then passes categories.size() to setOffscreenPageLimit on recViewFlex. There are two ways this fails. If the server leaves categories out, the field is null and size() throws a NullPointerException. If the list is empty, the limit is set to 0, which ViewPager2 probably rejects because it accepts only a positive value or its default constant.

I'll handle both where the problem starts. A null list becomes a new empty ArrayList when the field is assigned, so nothing later in the fragment, including the adapter, has to check for null. I only call setOffscreenPageLimit when the list is not empty, so the pager keeps its default limit. I'm not forcing the limit up to 1, because the point of the call is to keep every page alive, and with no pages there is nothing to keep. I still need to check that ArrayList is imported in this file, and that the adapter copes with an empty list. A test should cover a successful response with null categories and one with an empty list, and assert that setAdapter() finishes without an exception.